Nothing covers a brand-new offer that gets its first product and is then submitted from the same details screen. Submitting an offer with no products correctly shows "请先“添加产品”再进行提交操作". After the user adds a product and comes back, the details screen should show that product and let the offer be submitted straight away, without closing and reopening the offer. If the screen kept its old empty product list, users would be stuck behind that warning. I want a regression test that runs this whole flow in one session.

The existing tests in SalesFormsOfferTest open offers that already exist, such as BJ2026001 from the list, and check the button group, for example that the button with id 3 is present. None of them create an offer, hit the empty-product guard, add a product and then submit from the same screen. That is the path where a stale product list would hurt: the details screen decides whether to submit or warn based on what it has loaded. If it does not reload after the product editor closes, the user keeps getting the add-product warning.

I'll write the test as a user would work. It opens menu 120, taps add_event, and casts the next activity to OfferInfoEditActivity. It picks the project "西湖安防改造" through the projectName field of EditOfferInfoBinding, then saves with button 1 and waits until the edit screen finishes. The next screen is a BaseTabActivity showing the project name. Pressing button 3 there must give the exact warning toast. Then button 1 should open an OfferInfoProductEditActivity, where I pick material "M-3001" through materialNum, set productNumber to 2, and save.

The key point is not to reopen the offer from the list. Reopening would reload everything and hide the very staleness I want to catch. So I keep the same offer instance and wait on it for "球形摄像机", which I expect is the product name tied to M-3001 in the test data. I'll confirm that in the fixtures. I also check that the returned text contains "M-3001", so the row really is the one just added.

For the final submit, the earlier warning toast stays the latest toast until something replaces it. So I settle on the text becoming "提交成功" instead of asserting straight away, then assert it, which also gives a clear failure message. Besides the new test, the file needs imports for EditOfferInfoBinding, OfferInfoEditActivity and OfferInfoProductEditActivity. No production code has to change for this.